The snapshot video fragment spells out Android framework values by hand: a float ratio written as a cast double, and the configuration-change broadcast action as a raw string. These should use the platform's named forms so the code reads clearly, is checked by the compiler, and matches the rest of the app.

In ShowSnapshotVideoFragment, mfRatio is initialised with (float) 0.5625, the default height/width ratio of 9/16 that holds until PrepareRunable reads the real frame size. The receiver registration builds an IntentFilter with the literal "android.intent.action.CONFIGURATION_CHANGED". Both work, but a typo in the string would compile and quietly stop rotation updates. The cast is just noise. Intent.ACTION_CONFIGURATION_CHANGED has the same value, so the filter matches exactly the same broadcasts. Writing 0.5625f gives the same float, so behaviour stays the same.

The same pass covers NetworkService, which registers the same literal action string, and the other hard-coded framework numbers in the pad fragments. I'll check that Intent is imported here. The registerReceiver call and the comment pairing it with unregisterReceiver in onDestroy stay as they are. A test only needs to confirm that rotation still reaches mBroadcastReceiver and that the initial aspect ratio is still 0.5625.